The quiz screen no longer builds against the reworked shared APIs. The factory registry and its type enum have moved. Session, state, storage, scheduling and review-screen methods now go by different names. The sibling game screens have already been moved onto the new names, and the quiz screen still calls the old ones. It needs to compile again and behave exactly as it does today. That covers cache cleaning, round finishing and the shop refresh, continue and exit navigation, result forwarding to the current item or the review screen, and the saved row key.

Today the quiz screen talks to the rest of the app through names that have been retired. It imports FactoryRegistry and FactoryType from a top-level registry package. It reaches the store through getStorage and the selection screen through getDisplayScreen. It asks the session for getLevelId, getPackId, getParentId, getProgress, getPlayOrder, getEarnedCount, hasBonus and isReplay. It schedules its animation timer with AppHost.instance.schedule. It drives ReviewAnswersScreen through setReturnScreen, start, forwardResult and getParentScreen. The shared classes now expose different names for these, so every one of these call sites is broken. The other game screens, such as the hangman and crossword code, have already been moved across the same way.

I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies in the codebase. The sibling screens have already committed to the new one. So I am doing a straight migration of each call site in place. The registry import moves under app.registry, and the pack factory registration uses ItemKind.PACK instead of FactoryType.PACK. Storage access becomes getStore and the selection screen becomes getPuzzleSelectScreen, including getPuzzleSelectScreenFor keyed by the session's getSettingsKey. Progress and play order both collapse into getState. The current item becomes getCurrentChallenge and the current index becomes getPosition. The pack and level ids become getCardId and getLevelValue. The shop refresh call becomes refreshScreen. Our own callback override changes from forwardResult to onObjectLoaded, so the host still reaches it.

Ordering and control flow must not move. In update, the count is still read before advanceLevel runs, and the bonus is read only afterwards and only when the eligibility check passes. The shuffled-item picker increment still happens on every update of a shuffled item, now through the state object cast to HasPicker. I need to confirm that the state object still implements HasPicker, or that cast will fail at runtime. Some replacements are not obviously like-for-like. The earned count maps to getRequiredCount, and the review screen's parent check maps to getHintDialog. I will check what each of those returns before trusting the mapping, because the surrounding comments describe earned counts and the review screen's parent.

In the result routing, the rule stays the same in shape. The result goes to the current pack item unless the review screen, or whatever the new accessor returns, is the main view. The result is dropped when there is no current item. The answer's setValue becomes setExtra. In the review flow, the return screen is still set before the animating check, so a deferred push keeps it. The session and the aribitraryFinish flag still go to the review screen, now through loadQuestionSet. On exit, the finish is still forced only when the session is not a retry. The timer keeps its delay and its true argument, and it uses scheduleRepeating.

Beyond this screen, any subclass of QuizScreen that overrides forwardResult or calls the old session names needs the same treatment, and that needs a look. ReviewAnswersScreen must actually offer showNextQuestion, setParent and loadQuestionSet with compatible signatures.

A test should pin down a few things. One is that the row key is still the level prefix joined to the item key with an underscore, so prefix "L3" and key "7" give "L3_7". Another is that a finished state on continue routes to the puzzle select screen. A third is that a result reaches the current item's answer when the review screen is not showing, and reaches the review screen when it is. A fourth is that finishing an eligible round refreshes the shop screen when that is the select screen. Above all, the project has to compile.